Several identifiers across the jigsaw game code are misspelled or misleading: a level number is stored in a variable named like a picture ID, and there are typos such as "Resrources", "pieceWith" and "gerMoreGameInPlay". These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the level selection dialog's child view code, the string from lgi.subLevel is parsed into an int called picIds. That value is really a level number. It is used as picPuzzleIds[picIds-1], following the comment that level n uses picPuzzleIds[n-1]. The name suggests a picture ID, or even several, which hides the off-by-one mapping. Renaming it to level matches the comment and the way GameActivity already indexes picPuzzleIds[level - 1]. Nothing else changes: parsing, the inSampleSize of 6, the decode and the cast to GameActivity all stay the same.

The same cleanup fixes pieceWith in BaseUtility.getRowColBitmap. It also renames setImageResrources to setImageResources and gerMoreGameInPlay to getMoreGameInPlay. Those two are method renames, so their declarations and every other caller probably need updating together, or the build breaks. The compiler catches any that are missed. No test needs new behaviour pinned down, because a clean build is the check.